Creating the Flurry adapter through `FlurryProvider.createAdapter` does not work reliably. The text helper that builds the name handed to `FlurryBridge` is called with an empty input while asked for six characters. Its pair-substitution step also moves in the wrong direction when two characters share a row or a column, so it does not undo what produced its input. As a result the bridge gets a wrong or missing identifier, or adapter creation fails outright. I need `createAdapter` to produce a correctly named bridge every time, and the helper to return the proper inverse of its input.

Right now `createAdapter` calls `decodeText("", 6, (byte) 42)`, passing an empty string while asking for a length of 6. The helper works on `data` pairwise, at `i` and `next`, and writes into `result`. So with an empty input it probably either throws on the first index or builds its result from nothing useful. Either way the `FlurryBridge` never gets a meaningful name. The input needs to hold six characters to match the declared length. I'll supply six NUL characters so the buffer size and the length agree.

The second problem is in the grid branch. It splits each character into a row and a column using `aColumnMappingKey`. When the two characters share a column, it shifts both rows. When they share a row, it shifts both columns. When both row and column differ, it swaps columns. The swap case undoes itself. The two shift cases do not: they call `CharGrid.next`, which steps forward. This routine is reversing a transform, so it has to step backward. That mismatch is why the output comes out wrong even when the input is well formed.

I could add a flag to `CharGrid.next` or negate the step, but that would leave a helper whose name says the opposite of what this routine needs. I'd rather use a small set of index helpers whose names describe plain arithmetic. `divide` and `remainder` give the row and column, `computeIndex` rebuilds the flat index, and `previousIndex` does the backward step. That makes the direction explicit and keeps the three branches easy to read. The `IndexMath` class has to exist with those four methods. I also need to check whether anything else still uses `CharGrid`, and only remove it if nothing does.

The edge case that matters is wrap-around. When the row or column is 0, `previousIndex` must return the last valid index for `aColumnMappingKey`, not -1. Otherwise `computeIndex` produces a negative offset into `data`. The swapped-column branch must keep working unchanged. The earlier branch that subtracts `move` from both characters is not touched. The `state`/`anInt` counter updates in each branch stay as they are.

The tests should check four things:
- An encode-then-decode round trip returns the original text, with cases that hit each of the three grid branches.
- Pairs sitting in row 0 and column 0 come back correctly, which covers the wrap.
- `createAdapter` returns an adapter without throwing.
- The name passed to `FlurryBridge` has length 6.